Our read-only collection and iterator classes, such as the unsigned byte list and its iterator, are tagged with a local IterableMarker interface. Kotlin's interop expects its own standard read-only marker. Without it, these types can appear mutable to Kotlin callers and cast checks can behave differently. Tag them the way Kotlin itself does.

Right now UnsignedByteList implements Collection plus IterableMarker, and its nested ByteIterator implements Iterator plus IterableMarker. The same pattern repeats across ULongArray, UnsignedShortArray, ComputingIterator, ReadOnlyByteIterator, IndexedIterator, LongProgression2, and the iterators inside TransformingSequence and FilteringSequence2. Kotlin's runtime recognises kotlin.jvm.internal.markers.KMappedMarker as the signal that a Java-side collection or iterator is read-only. Our own IterableMarker probably carries no such meaning to the Kotlin runtime. I could try to teach the runtime about IterableMarker, but that is not something we control. Swapping in KMappedMarker directly is the smallest fix, and it matches what the Kotlin compiler emits for these types.

In this file the change is one new import and the marker swap on both the outer class and the nested ByteIterator. No behaviour inside the classes changes. I still need to look at whether IterableMarker has other users, or whether it can go once every class has moved off it. A test should check that a Kotlin-side mutability check, such as an `is MutableCollection` / `is MutableIterator` check or `TypeIntrinsics.isMutableCollection`, reports these instances as not mutable.